Row refreshes in list screens are written inconsistently. Some call sites go through the static `AdapterUtils.notifyItemPartChanged(adapter, index)` helper, while others use the extension call style. The game list fragment should refresh a changed game's row the same way the rest of the list code does.

When a `YYEventData` arrives, `GameListFragment` walks `mAdapter.data`. It finds the first item whose `id` equals `gameId` and calls `setYyGame(eventData.isYY)`. The callback then refreshes that row through the static helper `AdapterUtils.notifyItemPartChanged(mAdapter, index)`, and `return@onEventBus` stops the loop at the first match. Nothing is broken here. The issue is style: the same partial-refresh operation is also used by `GameListEventHandler`, `AvatarDressUpFragment` and `HomeBgDressUpFragment`, and I want all of them to use the extension form `notifyItemPartChanged` on the adapter.

In this file I only swap the import and call `mAdapter.notifyItemPartChanged(index)`. The index and the early return stay the same. The other call sites move in step. `HomeBgDressUpFragment` imports it under the alias `refreshItem`, so its existing calls keep their name. I still need to check that no caller of `AdapterUtils` is left before dropping it. A test should confirm that a yy event refreshes only the first matching row.